The tool panels carry the same labelled-slider markup twice. The layer slider sends its edit to the selected layer, and the text panel's slider sends a dispatched action. Both draw a label, clamp the value and commit one undo step on release. I want a single shared slider body, so a fix to the labelled slider's look or undo behaviour only has to be made once.

Today `ToolPanelsKt.slider` opens a group keyed on `label.hashCode()` and draws the label with `text`. It then calls `t0.j6_2.b` with the value clamped to min and max and an on-change lambda that calls `LayerPanels.editLayer` with `edit.at(v)`. On release it calls `viewModel.commitEdit()`. The text panel's private slider copies all of that, including the group and the closing `composer.p(false)`. The only difference is that its change callback goes to an `EventDispatcher`. The only real variation between the two is the change callback, so the clean cut is a package-visible helper that takes a `k5.c_2` onChange and keeps everything else.

I turn the body into `labelledSlider` and make `slider` a thin wrapper that passes the edit-layer lambda. The text panel's slider then builds its dispatcher and calls the helper. The group key, clamping, range, commit-on-release and the flags passed to `t0.j6_2.b` must stay exactly as they are. Otherwise the composition slots move. The group must still open and close in the helper, and callers must not close it again. A test should confirm that dragging either kind of slider changes the value live, and that releasing makes exactly one undo step.